The news feed endpoint in MainFragment is a hard-coded literal. The same literal is repeated in several other screens, and the service hosts are scattered across the codebase. Switching environments or redirecting the news feed means editing each copy by hand. Every screen should resolve the news endpoint from one shared place instead.

Right now MainFragment's doInBackground builds its request against a fixed news feed address string. It then posts classid 3655 and action get_news_list as form parameters. NewsActivity and NewsFragment carry the same literal, and HttpDataControl has its own news-style address. This project-wide work is moving endpoints behind the shared Urls constants class, so the news address needs to go through it too. That way one place decides what address is actually used.

I'm wrapping the literal in a Urls.news(...) call rather than deleting it. The call site still documents its default, and Urls can substitute the address where configured. That's less disruptive than a single bare constant, because the callers don't currently agree on one address. This needs the Urls import in MainFragment. The parameters and UTF-8 encoding stay as they are. A test should pin down that Urls.news returns its argument when nothing overrides it, so existing behaviour holds.